The splash screen code and the ad listeners are full of leftover statements that do nothing. There are unused size calculations, an empty SDK-version check, a launch-count read with an empty branch, and empty switch statements on ad error codes. Readers waste time wondering what these were meant to do. Clean them out without changing any behaviour.

In mergeBitmaps, width is computed from the two bitmaps' widths and height from bitmap's height, but nothing reads them. The merged bitmap is sized from previewLayout's width and height instead. In onCreate, the launch count is read from preferences under "Men_Pro_Shirt_Photo_Suit" and tested with launchCount > 2, but that if has an empty body. Build.VERSION.SDK_INT is compared with 11, also with an empty body. ChangingActivity has the same empty SDK check. The onAdFailedToLoad handlers in HandlerAdListener and ContextAdListener switch on the error code and do nothing, or only return from a default case.

I am deleting these rather than filling them in. Nothing shows what they were meant to do, and guessing would add behaviour. The preferences read has no side effect, and getInt only returns a value, so removing it is safe. After the cleanup, the Build import in each file may become unused, and I still need to check that. No test can pin down a no-op. A build plus a quick check that the preview merges and ads load as before is enough.